Tapping a refund message in the message list opens the refund detail screen with no refund loaded. The detail screen looks up the refund by its serial, but the message list never passes one. Tapping a message should open the matching refund's details.

In TkthAdapter's click handler I build an Intent for TkInfoActivity. It carries orderId, orderSn and type. The comment there claims the detail screen is opened that way instead of with a refund serial. But the detail screen reads the refund serial under the "tkSn" key, so that extra arrives null. For these messages, getOrderSn() is in fact the serial of the refund order. The smallest fix is to pass that same value under "tkSn" and correct the comment. Teaching TkInfoActivity to fall back to "orderSn" would also work, but it would put a second lookup path into a screen the refund list already uses correctly.

I keep orderId and type as they are. I am not sure TkInfoActivity still reads them, so that needs a look before I drop anything. A test should check that tapping a message starts TkInfoActivity with "tkSn" equal to the message's orderSn. It should also check that the detail screen then shows that refund.